The order centre's shared view model is still called OrderViewModel2. That name says nothing about its role, and several callers import it under an alias just to make it read sensibly. Rename the class everywhere so its name reflects that it is the order centre's model, with no change in behaviour.

OrderViewModel2 is the activity-scoped model that the order centre activity, its fragments and its Compose screens share. Its name is unclear enough that a few call sites import it as "OrderViewModel2 as OrderCenterViewModel". In this dependency module, the class is both the key for binding67 in the view-model provider map and an entry in the key set. The provider constructs the model under its class name, and every helper that casts or stores it uses that name too: Messenger2, SuspendStateLambda, ChargeActionLambda, SwitchLambda6, OrderFlagUpdater, UserSkillLoadCoroutine and AllOrderFragmentAction.

Adding a typealias would leave two names alive, so I rename the class outright. The map entry and the key-set entry both have to change together with the class. If either one kept the old class, this module would no longer compile, because no class named OrderViewModel2 would exist.

Every aliased import becomes a plain import. The existing test, OrderCenterTabsTest, should construct the model under the new name and still observe isPlayer being populated. Other files that reference the old name still need a search.